When reading or writing the settings record fails partway, the "Set" record store is left open, because the error path only logs the failure. That leaks the handle and may break later opens of the same store. The settings load and save should close the store when they fail, just as the game save and load paths are being made to do.

Today loadSettings and saveSettings each open the "Set" store inside a try block. They declare the RecordStore variable inside that block and close it only at the end of the normal path. If getRecord, addRecord or setRecord throws, the catch block prints a message and the stack trace and returns, and the store stays open. GameCanvas is getting a shared helper that closes a store a failed read or write left open. I want to use that same helper here instead of adding a finally block, so the settings code and the game save code handle failure the same way.

To do that, I move the declaration above the try and set it to null, so the catch block can reach it. If openRecordStore itself throws, the variable stays null. The helper probably treats null as a no-op, but I should check that. Other behaviour stays the same: the flag keeps whatever value it had reached before the failure, and the normal path still closes the store itself. A test should force a write failure on "Set" and then check that a later open and save still work.